The mobile controls overlay view is harder to read than the code around it. Its drawing helpers spell out the full canvas type name in every signature, including onDraw, and a few colors appear as raw hex literals where named platform color constants would say the same thing. The Android sources around it are being moved to named constants and short type names, and this view should match. Rendering must stay exactly as it is: the same transparent ring gradient on button edges, the same white labels, the same buttons and glyphs.

The overlay's drawing path is a set of small private helpers: featherEdge, disc, label, actionButton, targetSwordMarker, the per-button methods (menuButton, settingsButton, marketplaceButton and the rest), fontAwesomeGlyph, attackButton, combatButton, chatButton, hotkeyButton, and the overridden onDraw. Every one of them declares its parameter as android.graphics.Canvas. Each signature gets long, and together they look like boilerplate next to the Paint, Typeface, RadialGradient and Shader references in the same file, which are all written as simple names. Nothing suggests a name clash that would force the qualified form. The file has no other Canvas type in it, so the short name should resolve cleanly.

The second kind of noise is the color literals. featherEdge builds its RadialGradient from an int array of 0x00000000, 0x00000000, base, 0x00000000, with stops at 0, inner, 0.91 and 1. The comment beside it explains that the ring is transparent up to the inner stop, rises to base and fades out at the rim. Written as hex zeros, "transparent" has to be read off the digits. label sets the paint to 0xffffffff before drawing text. Color.TRANSPARENT and Color.WHITE have exactly these int values, so naming them makes the intent plain and changes no pixel. Color is already used unqualified in this file, in actionButton's Color.alpha(fill) check and in fontAwesomeGlyph's Color.argb call, so no extra import is needed for it.

I will keep this to a rename and literal substitution and leave the helpers' structure alone. I could fold the repeated menu-row buttons into a table, or pull the gradient stops into constants, but either would mix a behaviour-neutral tidy-up with real refactoring. The other sources being cleaned up alongside this one get the same narrow treatment. The activity swaps -1/-2 layout params for MATCH_PARENT/WRAP_CONTENT and a bare 30 for Build.VERSION_CODES.R. Other files move literals such as 96 and 120 onto policy constants. The aim throughout is readability with identical output.

The one thing that must change besides the signatures is the import list. The short name Canvas only compiles if android.graphics.Canvas is imported, and I still need to look at the file's header to see whether it already is. If not, I add it. The @Override on onDraw has to keep matching View.onDraw(Canvas), which it does since the type is the same one. I also need to catch every qualified occurrence, so no helper is left with the long form and the file ends up inconsistent. Within the hunks I'm touching, every helper and onDraw get the short form, and I'll search the rest of the file for stray android.graphics.Canvas.

For edge cases, the only behavioural risk is a wrong constant. For example, using Color.BLACK (0xff000000) where 0x00000000 was meant would turn the soft edge into an opaque dark ring. So each substitution has to be exactly TRANSPARENT for the zero entries and WHITE for the label. The base entry in the gradient array stays as it is, and so do the stop positions and the CLAMP tile mode. actionButton's skip for a fully transparent fill is unaffected, because it tests Color.alpha(fill) and not a literal.

This is pure source hygiene, so a new test would mostly restate the compiler. What matters is that the project still builds, that the view still renders the same overlay, and that any existing rendering or screenshot checks for the controls overlay still pass unchanged. If there is a unit test I can add cheaply, it would assert that Color.TRANSPARENT equals 0 and Color.WHITE equals 0xffffffff. That pins down the equivalence this cleanup relies on.